The local payment request handler is named NoOpPaymentService, which misdescribes it: it does not silently do nothing. It answers several requests with canned success responses delivered to its listener. At least one screen already imports it under the alias LocalPaymentRequestHandler, so the same class goes by two names depending on where you look. Please give the class one name that matches what it is, the LOCAL counterpart of PaymentRequestDispatcher, and use it everywhere, including the comments that describe the LOCAL branch.

In this click listener there are four places where a switch on dataSource builds a PaymentRequestHandler. The LOCAL case creates a NoOpPaymentService, assigns it to paymentService and sets its listener field to the bridge's listener. A comment above the first switch says the LOCAL branch "would build a NoOpPaymentService". The source is always DataSource.REMOTE, so in practice the LOCAL arm never runs. The name still matters when reading the code. The class's own documentation says it responds to calls such as submitAvrpPlanSetUp synchronously with a fixed success body, which is not what "no-op" suggests. One Kotlin fragment already hides the mismatch by importing it as LocalPaymentRequestHandler.

I am renaming the class to LocalPaymentRequestHandler rather than adding more aliases. That pairs it with PaymentRequestDispatcher under the shared PaymentRequestHandler interface, and it lets me drop the alias import, which would otherwise point at a class that no longer exists. In this file I change the type in all four LOCAL cases and the comment. I keep the local variable name noOpPaymentService to keep the edit small. It is only a local, although it now reads a little oddly. The other call sites need the same update: the fragments, PlanSetupClickListener, DeleteCardConfirmListener, CardSaveClickListener, MultiTaskDispatcher, and the comment in LocalPptlDataSource that names the class. Any remaining references elsewhere in the project still need checking.

This is a pure rename, so behaviour does not change. REMOTE still builds a PaymentRequestDispatcher, and the listener is still set before any call. Compiling the project is the main check. A small test could confirm that LocalPaymentRequestHandler still implements PaymentRequestHandler, and that with a listener set it delivers the canned success response synchronously.